Our HTTP response handlers extend a base class called `f` from the package `com.b.a.a`. Its callbacks are overloads that all share the name `a`, so start, success and failure are hard to tell apart in handlers and tests. The handlers should use the async HTTP library's standard handler and its named callbacks, with the tests updated to match.

Today `LastMessageResponseHandler` extends `com.b.a.a.f` and overrides `a(String)` to handle the last-message reply. Non-XML replies are ignored. The test `repliesWithoutAMessageChangeNothing` drives it by calling `a("Failed")` and `a(...)` with an empty `<response>` document. It then checks that `DeviceRegistrar.getRegistrationId` still returns "1714000000" and that no notification is posted.

I am moving the handlers to `com.loopj.android.http.AsyncHttpResponseHandler`, so the success override becomes `onSuccess(String)`. Once `a` no longer exists, the test has to call `onSuccess` to reach the same logic. I could keep `a` as a thin forwarding method, but that would keep the unclear name alive, so I will rename the calls instead.

The main risk is mapping the overloads correctly across all handlers:
- `a()` becomes `onStart`.
- `a(String)` becomes `onSuccess`.
- `a(Throwable, String)` becomes `onFailure`.

I will apply that to `RegistrationCallback`, `RegistrationResponseHandler`, `DetailsResponseHandler`, `SendMessageHandler` and their tests. Any remaining `com.b.a.a` references, and whether the build already pulls in the loopj library, still need a look. The test assertions stay as they are: a non-XML reply and an XML reply without a message must change neither the stored ID nor the notifications.